The live-class exercise screen and several other screens (tourist login, exercise list, subject selection) still fetch their data through the older service locator. These requests should go through the same service entry point as the rest of the app so that every routed screen opens and loads its data consistently.

Today, `STBLivePresenter` prepares the view with `sheetInfo.tiCourse` and `sheetInfo.sheetId`, then calls `ServiceLocator.getService().getExercise(..., 116, "ubb")`. It shows the result if the exercise is submitted and starts it otherwise. The same old locator is used in `UniRuntime.loginAsTourist`, `STBExercisesActivity` (for `createExercise`) and `SubjectSelectActivity` (for `getQuizList` and `getRecommendQuizList`). I am moving all of these callers to `ServiceLocator5` together, so no screen is left on the old entry point. Swapping the import and the call site is enough; the subscriber logic stays as it is. Alongside this, `UserApi.getUser` takes its base URL from `PathUtils.getBaseUrl()` instead of `ApiEnvironment.getBaseUrl()`.

Before switching, I need to check that `ServiceLocator5`'s service exposes `getExercise` with the same parameters. It must also return something `RspObserver<Exercise>` can subscribe to, or the presenter won't compile. As a guard, a Robolectric test should open every ACTIVITY route through `Router.getInstance()` after privacy agreement and app init. It should also drive each screen through setup, failing with a list of any paths that don't route or throw.